Across the UI code, the locals that supply the app's palette and colors, such as AppPaletteLocal.KEY and AppColorsKey.KEY, are held in local variables typed with unclear names that differ from file to file: zq2 here, and LocalKey, Tag or ImageCacheHolder elsewhere. This makes it hard to see that every one of them is a Compose composition local read through the composer. All of these variables should carry the real Compose runtime type, so the code reads plainly and is consistent between screens. Rendering must not change in any way.

In the detail panel, four spots store a theme local in a variable and then read it through the composer. The chip loop over matchFilterCategories reads chipColor. The description block reads the "官方说明" heading style. The parameter cell row reads the label style. The camera-slot column reads the "相机槽" heading style. Each spot first stores AppColorsKey.KEY or AppPaletteLocal.KEY in a variable typed zq2 and then passes it to composer.j, casting the result to Config or p13. The name zq2 says nothing about what the value is. The same kind of value is typed LocalKey, Tag or ImageCacheHolder in the login screen, the settings toggle section, the beauty panel and the camera slot screens. A reader cannot tell that these are all the same concept.

What these fields really are is Compose's ProvidableCompositionLocal: they are things the composer consumes. The fix is to import androidx.compose.runtime.ProvidableCompositionLocal and use it as the declared type of each of these locals. Two other ways are possible. One is to inline the field reads into the composer.j calls, which would remove the variable altogether. The other is to rename zq2 itself. Inlining would work, but in the cell and slot spots the variable is reused or stands apart for readability, so keeping the locals and only correcting their type is the smaller and more uniform edit. Renaming zq2 would not solve the LocalKey, Tag and ImageCacheHolder cases in the other files. Pointing all of them at the one real runtime type does.

This only compiles if the fields on AppPaletteLocal and AppColorsKey are declared as ProvidableCompositionLocal, or as something assignable to it. I still need to check where those fields are declared, and whether zq2 is the same type or a subtype. composer.j also has to accept a ProvidableCompositionLocal, as it probably does because it is the consume call. The casts to Config and p13 stay as they are, so the values read and the calls to Toast2.text keep the same arguments. The other files need the same import and the same type swap on their local variables.

There is no change in behavior to test directly. The check is that everything compiles. Beyond that, a screenshot or composition test of the detail panel should show that the chip colors, the description heading, the parameter labels and the camera-slot heading render the same as before, which confirms the same locals are still being consumed.